On Android Oreo and later, every notification creates a brand-new notification channel named after the current time. Users end up with a long, growing list of meaningless channels in the app's notification settings. Notifications with the same sound and vibration settings should reuse one channel, and the channel itself should respect the vibration choice.

Right now, on Oreo or newer, the channel id comes from getNewNotificationIdString, which returns the current millisecond time as a string. The comment explains why: a channel's sound can't be changed after creation, so each call makes a new channel carrying the sound chosen at that moment. The cost is one channel per notification, and they pile up in system settings forever. The channel also never has vibration configured, so useVibrate isn't reflected at the channel level, even though on these versions the channel probably governs vibration.

I'll derive the id from what actually defines the channel: NOTIF_GROUP plus uriSound plus useVibrate. Identical settings map to one id, and calling createNotificationChannel again with an existing id probably leaves it in place, so repeat calls are harmless. Changing the sound or vibration still produces a distinct channel, which keeps the original reason for per-call channels intact. On the channel I'll call enableVibration(useVibrate) and set the getVibrationPatern pattern only when vibration is on. With that, getNewNotificationIdString has no callers and can go. A null uriSound becomes the literal "null" in the id, which is still stable. A test should check that two calls with equal settings yield the same channel id, and that different settings yield different ids.